In the shareholder contribution editor for a foreign-invested company, the RMB amount (FOREIGN_CAPI_RMB) should be worked out from the contribution (SHOULD_CAPI) at the exchange rate (RATE_RMB). A user can click into the RMB field first, move back to the contribution and type an amount, and it is not pinned down that the RMB field still follows. With a rate of 6.5 and a contribution of 10, the RMB field should read 65. A wrong RMB figure would go into the company's annual report, so this flow needs a test in the form tests.

The contribution editor, AddShareholderContributionActivity_, has a rate field, a contribution field and an RMB amount field. For foreign-invested companies the RMB amount should be the contribution multiplied by the rate. How the activity wires this up, whether through text watchers, focus listeners or both, still needs a look. A focus-based rule is the kind that breaks when the user visits the RMB field and then leaves it before entering the contribution, for example by treating the RMB field as edited by hand and no longer updating it. The existing form tests do not cover this order of focus changes.

I want the test to follow the real user path, not just set the values. The activity only switches to the foreign-invested layout if it sees that company type. So the test first stores a notice with notice("91320100MA1TEST011", CERT_NO), writes "外商投资企业" to the EnterpriseType preference, the value the notice keeps for it, and then builds the activity. After answered() it types 6.5 into RATE_RMB. It then requests focus on FOREIGN_CAPI_RMB and back on SHOULD_CAPI, types 10, and asserts the RMB field reads "65". The assertion uses the exact text so formatting is checked too: "65" and not "65.0" or "65.00". If the activity actually formats with decimals, I need to check that and adjust the expected text.

Because the scenario needs a stored notice and the preferences, I import CERT_NO, notice and prefs from AnnualTestSupport next to the helpers already imported. No other file changes. If the test fails against the current activity, it records the bug for a later fix rather than giving up the expected behaviour.